On Android 8.0 (API 26) and later, the download service never hears about Wi-Fi changes, so it cannot react when Wi-Fi connects, drops or changes signal. While the service runs, it should reliably get these network events on newer devices as it does on older ones.

The service currently has no onCreate of its own, and it does nothing itself to receive network events. A NetWorkChangReceiver class exists and is probably declared in the manifest. Since API 26, implicit broadcasts such as the Wi-Fi state and network-state actions are no longer delivered to manifest-declared receivers, so that receiver goes silent on newer devices. The fix is for the service to hold one NetWorkChangReceiver instance. It registers it in onCreate with an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION. Tying registration to the service lifecycle keeps events flowing for as long as downloads can run.

Every registration needs a matching unregisterReceiver in onDestroy, or the receiver leaks. I put the unregister call first, before the existing timerDisposable cleanup. The receiver's onReceive should still get a look, to confirm it handles these three actions and is not tied to manifest-only assumptions. A manifest entry may also still exist, so on older devices the events could be delivered twice. A test should check that on API 26+ a Wi-Fi toggle reaches the receiver while the service runs, and that no events arrive and nothing leaks after the service is destroyed.